The recipe validator reads recipe steps through JSON value types with short, unclear names (nf.z_2, nf.m_2, nf.e0_2, nf.w_2), and reads a primitive's text through an unclear method named d(). Anyone checking rules such as the timeout_ms range or the pay_gate ordering has to guess what each cast means. I want this file to use the JSON library's own named object, element, primitive and null types, as other files in the app are doing, so the validation logic can be read directly. Every error message and every validation outcome must stay exactly as it is now.

Today each step yielded by the stepsOf iterators is cast to nf.z_2 and then handed to JsonValues.getString or JsonValues.isIrreversible. The timeout_ms check fetches an nf.m_2 from the step, keeps it only if it is an nf.e0_2 that is not an nf.w_2, and calls d() to get its text. The pay_gate checks cast list entries to nf.z_2 in four places: the index scan, the overflow-guarded counter, the `when` check on the gate, and the loop over steps before the gate. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, nf.z_2 behaves as a JSON object with get by key, nf.m_2 as the base element type, nf.e0_2 as a primitive, and nf.w_2 as the null primitive that gets excluded. d() returns the primitive's content string. So the fix is to name them that way. JsonObject, JsonElement, JsonPrimitive and JsonNull come from kotlinx.serialization.json, and d() becomes getContent(). The same mapping is being applied in the account selection screen, the translation response parser and the note utilities, so this file should match them.

I could add local wrapper helpers that hide the casts, but that adds a layer and would leave this file inconsistent with the others. I am keeping the change to the JSON types only. The iterator and collection helpers (re.g_2, re.j_2, pe.c_2, ke.n_2, wd.l_2, se.u_2) stay as they are, because renaming them is a separate concern and a larger risk.

The edge cases all sit in the timeout check, and its behaviour must not shift. A missing key gives null, so no check runs. A non-primitive value gives a null primitive, so the content is null, the timeout is null, and the step is reported "timeout_ms out of range". A JSON null must still be excluded, so I need the `instanceof JsonNull` test exactly where the `nf.w_2` test sits now. Otherwise null content would be handled differently. Numeric text still goes through se.u_2.f. The bounds stay as they are: a value below 0.0 or above 900000.0 is an error, and both ends are inclusive. The pay_gate counter keeps its wraparound guard, and the conditional-gate message and the irreversible-before-gate handling are untouched.

The casts only compile cleanly if the types really match. JsonValues.getString and JsonValues.isIrreversible have to accept whatever type I cast to, and that still needs a look. The recipe metadata field and whatever stepsOf yields should agree on the element type. The import of JsonNull also needs care: I refer to it by its full name rather than importing it.

For tests, I want to lock down current behaviour before and after. That means a timeout_ms of 0, of 900000, of 900001, of -1, of non-numeric text, of an object, and of JSON null, each checked for whether "timeout_ms out of range" is reported. It also means recipes with an unknown op, a conditional pay_gate ("order: pay_gate must not be conditional"), an irreversible step before the gate with and without an id, and a call into a flow that holds an irreversible step. Identical error lists before and after the change are the goal.